The callbacks package has several near-identical helper classes that do the same job under different names: two no-op dialog click listeners, several "dismiss this dialog" click listeners, two color-change callbacks, and two ad listeners. The caption editor and home fragments each use a different mix of them, so a reader cannot tell whether the behaviours really differ. I want each kind of callback to exist once and both fragments to use that one. Behaviour must not change: cancel and close buttons still dismiss their dialogs, and the banner ad still loads as before.

Today CuweFragment uses both EmptyDialogClickListener and NoOpDialogClickListener as negative-button handlers, even though they are plainly meant to do the same thing. Its gallery bottom sheet closes with AlertDismissListener while DialogDismissListener is already imported. The background color picker uses ColorPickerCallback for color changes while ColorSelectListener is also imported. The gallery adapter is created lazily through AdapterFactory.INSTANCE. ChaFragment has its own variants: AlertDismissClickListener for the quit dialog's cancel button, DialogDismissClickListener for the version dialog's close icon, and BannerAdListener for the home banner, while CuweFragment already imports SilentAdListener. These duplicates probably come from each screen getting its own helper as it was written.

I am keeping the names that are already used most and that describe what the code does. NoOpDialogClickListener, DialogDismissListener, ColorSelectListener and SilentAdListener stay. The other classes go, and every call site moves to the survivor. I could keep the old names as aliases, but then two names would still point at one behaviour, which is the confusion I am trying to remove. For the gallery adapter, the lazy initializer moves to a single gallery-specific holder, so the name says what it builds instead of a generic "factory".

The risk is that two classes look alike but differ in some small way. Before deleting each one I need to compare the bodies. Does AlertDismissClickListener call dismiss() on the same dialog type that DialogDismissListener accepts? ChaFragment passes an alertDialog and a dialog, and CuweFragment passes a bottomSheetDialog, so the kept listener probably has to take a general dialog type. Does ColorPickerCallback do anything on color change that ColorSelectListener does not? Does BannerAdListener log or react to load failures in a way SilentAdListener would drop? If any of these differ, I merge the difference into the kept class instead of losing it. Once the call sites move, the deleted classes need a project-wide search for remaining references, and unused imports must go.

A test should check that tapping cancel or close on each affected dialog dismisses it: the quit dialog, the version dialog, and the gallery bottom sheet. It should check that the negative buttons on the caption and color dialogs close without side effects, and that the gallery adapter is still created once and populates the list. A build check that none of the removed class names still resolve would catch stragglers.